The calendar view's tests do not cover two things that users rely on. Paging forward through a full year only checks where today is marked, not that each month's grid comes out right. And nothing checks that a selection saved earlier and handed back through `setSelectedDays` (for example after the screen is recreated) shows up again. The restored days should be highlighted, reported in date order and trimmed to the start of the day. They should survive a change of week start day, and tapping one should still deselect it.

At present the test that pages forward twelve times only checks the colour of today's day view afterwards. A month whose first weekday or last day number comes out wrong while paging would go unnoticed. We already have `assertMonthLaidOut`, which checks that the 1st sits in week row 2 under its weekday and that the last day carries its number. I'll call it after every `forward()` and track the expected month in a separate `Calendar`. Before adding a month I set its date to 1, so a start date such as the 31st cannot roll over into the wrong month.

For restoring, I want a test that uses the public entry points rather than poking at views. It sets a filter that allows every day, moves one month ahead so we aren't relying on the current month, and passes in two unsorted times, one of them a few seconds past midnight. It then calls `setStartDay(1)`, which probably rebuilds the grid, so the selection has to survive a relayout. The test pins down several things. `getSelectedDays` returns the two day starts in order. `selectionManager.startTime` and `endTime` match those days. Both days carry the `holo_blue_dark` background while day 4 between them has none, so the selection is not highlighted as a whole range. The month is still laid out correctly.

Finally, a tap on restored day 9 must remove it. That shows restored days behave like days the user picked, not just painted views. If any of these fail, the production side probably needs to normalise and sort on input and reapply the highlight after the grid is rebuilt. That still needs a look.